When scrolling the notification list, rows sometimes show another notification's user image. The same can happen with the error image from a failed load, which lands on a row that has since been reused. Each row should show only its own notification's image. While that image loads, the row should show a neutral placeholder and not the stale picture. Mixed-up avatars confuse users about who a notification is from.

Right now the adapter starts a bitmap load through GlideImageLoader.bindImageAsBitmap with a SimpleTarget and a RequestListener. Both callbacks write straight into holder.userImage. RecyclerView reuses holders, so a load begun for one notification can finish after the holder has been rebound to another. The late bitmap or the app_img_loader failure image then overwrites the new row. The existing comment already admits a late bitmap may arrive, but the try/catch only guards against a thrown error, not a wrong image. Also, when binding starts a new load, nothing clears the old bitmap, so the previous avatar stays visible until the new one arrives.

I'll tag the ImageView with the image URL on every bind, including when it is null or empty. Each callback then compares its own notificationModel.getImage() against the current tag and drops the result on a mismatch. That is simpler than tracking or cancelling the SimpleTarget requests. Before starting a load, I set R.drawable.place_holder. I need to check whether the null/empty branch sets any image; if not, a recycled row may keep an old bitmap. It's also worth checking whether userImage's tag is used elsewhere. A test should rebind a holder before a delayed load completes and assert the second row's image is not replaced.